Screen setup code across the app is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The merchant certification basic-info fragment's `initView` is one example among many. Lint flags these casts as redundant, and they add noise that hides the real wiring. Each lookup should read as a plain call assigned to its typed field or local, with no cast. Every screen must behave exactly as before: the same views are bound to the same fields. The cleanup should apply consistently across the activities and fragments that still use the old style.

In this fragment, `initView` looks up each child of the inflated `view` and assigns it to a field. Most lookups carry an explicit cast to `TextView`, `ImageView`, `EditText` or `Button`. A few, such as `businessLayout`, `switchLayout`, `periodStartLayout`, `areaLayout`, `mccLayout` and `protocolLayout`, are already assigned without a cast, so the file mixes two styles. Other screens have the same pattern, including the credit card validation activity, the transaction record detail screen, the MCC search screen and the mine-device screen. The transaction detail screen even casts to plain `View`, which clearly does nothing.

These casts are probably redundant because `findViewById` on both `View` and `Activity` is generic in the SDK level the project compiles against. It returns `T extends View`, which is inferred from the assignment target. I should confirm the compile SDK is new enough before relying on this. If it is, the field's declared type drives the inference and the cast adds nothing. The runtime check happens at the same assignment point either way. A mismatch between a field's type and the real widget in the layout would still throw `ClassCastException` in the same place, so behaviour does not change.

One alternative would be to leave the code alone and suppress the lint warning. Another would be to move to view binding. Suppressing keeps the noise. View binding would touch every layout and field and is much bigger than this problem needs. Removing the casts is mechanical, it can be reviewed line by line, and it makes the fragment match the lines that already omit them.

There are edge cases to watch. The cast can be dropped only where the target type is known from context: assignment to a typed field or local, as with `TextView txt` in the home fragment, or to `MainViewPager viewPager` in the certification activity. Where a lookup is chained directly into a method call, no target type exists, so inference would yield `View` and a call to a method that `View` lacks would fail to compile. I leave any such cast in place. An argument passed to an overloaded method could also resolve differently, so I check those before dropping a cast. Calls like `findViewById(R.id.credit_card_camera_image).setOnClickListener(this)` need no cast at all. The cast imports such as `Button` or `ImageView` may become unused in some files, and I should remove them if nothing else uses them.

Verification is mostly that the project still compiles and the redundant-cast lint warnings go away. No new logic needs a unit test. A quick run through each affected screen confirms that the fields still bind. That includes opening the basic-info step of merchant certification and checking that the date pickers, next button and protocol text still respond, which shows no field was left null or given the wrong type.